Searching routes or stops by a Korean keyword, or by anything with spaces or other reserved characters, does not work reliably. The keyword goes into the request as raw text, and any network or parse error is swallowed, so the user sees an empty or half-filled list instead of an error. Keywords should be sent so the server gets exactly what the user typed, and failures should reach the caller so it can report them. Separately, for seat-counted route types (11 and 12), the crowding suffix still shows a stale value when no seat count is available. It should show nothing.

Right now getBusNoList appends the raw keyword to the searchKeyword query parameter. getBusStop does the same with the upper-cased keyword. Nothing encodes the value, so a keyword such as 수원 or one containing spaces, & or = makes a malformed or misread URL. The BimsHelper search methods build the same searchKeyword parameter and need the same fix. I will encode the value with URLEncoder.encode in UTF-8. In getBusStop the upper-casing has to happen before encoding, so only the user's text changes case and not the escape sequences. I am not hand-escaping specific characters, because that would miss cases.

Both methods also wrap their work in catch (Exception e), log it, and carry on. The caller then gets whatever list was built before the failure, and pageInfo may never have been set. That is why an unreachable or empty server looks like "no results". I will keep the logging and rethrow the exception. The finally blocks still disconnect and close quietly, so a cleanup failure cannot hide the real exception. Rethrowing means callers of these two methods must now handle the exception. Probably the UI layer already does this for the BimsHelper calls, but each call site still needs a check so that an error message appears instead of a crash. URLEncoder.encode can throw as well, but it runs before the try, so it propagates either way.

The density parsing has a gap for routeType 11 and 12. When remainSeat is empty or "-1", firstDensity and secondDensity are left as whatever was read from the crowding field. That raw code then shows up after the arrival text. For these route types the seat count is the only thing worth showing, so the empty-or-minus-one case should set the density string to empty. The other branches stay as they are.

For tests, the existing server test points ServerUrl at an endpoint that returns nothing. It currently expects GbisHelper.getBusNoList and getBusStop to return empty lists, and getBusNoList to leave TOTAL_PAGE null. Those expectations are now wrong. Both calls belong in the list of calls that must throw, next to the BimsHelper ones, and the assertNull import goes away. A useful addition would be a test that a Korean keyword arrives at the server percent-encoded and decodes back to the original. Another would check that a route of type 11 with remainSeat -1 produces no density suffix.